Callers that need the LE audio state of an earphone have no single place to get it. Today they reach separately into the property flag, the per-device switch and the Bluetooth layer's device info. FeatureOptions should answer all three questions in one place, so the UI checks them consistently.

FeatureOptions already keeps the flags that init read, such as sppOverLeSupport, and exposes them through small static getters. The LE audio flag, renmeZoSupport (persist.sys.oplus.bt.le_audio), has no getter next to them. The per-device switch lives in bluetooth4.BluetoothUtil.isRenmeZoOpen. The active-link state sits on DeviceInfo in DeviceInfoManager. A page that needs all three has to import and combine three unrelated layers.

I am adding three thin static methods. The first returns the stored flag. The second passes the address through to isRenmeZoOpen. The third looks up DeviceInfo by address and returns false when there is no entry, so an unknown or disconnected address does not throw. Unlike isSppOverLeSupport, I am not ANDing anything in. Each method reports exactly one source, and callers combine them. Tests should cover the null DeviceInfo case returning false, and should check that the switch and the active state are read per address. Call sites that read these sources directly probably need a look so they can move over.